The render-layer registration for the tall plasma roots block carries an unneeded cast to Block, and the file imports Block only to support it. This is clutter that hides what the call really passes. Registration should pass the registered block directly, with behaviour unchanged.

Right now registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer with PlasmaHunterModBlocks.TALL_PLASMA_ROOTS.get() cast explicitly to Block. It uses a predicate that accepts only the render type returned by RenderType.m_110463_(); that method's name is unclear, so I leave the predicate alone. The cast is probably redundant because the registry object most likely already yields a Block subtype. I still need to confirm the declared type of TALL_PLASMA_ROOTS in PlasmaHunterModBlocks to be sure. Once the cast goes, the net.minecraft.world.level.block.Block import serves nothing in this file, so I drop it.

I choose removing the cast over keeping it with a comment, since the compiler already checks the type. The other block classes that are changing probably get the same cleanup. There is no runtime behaviour to test. A compile check and a quick look that the roots still render in the same layer in-game are enough.